Several Robolectric test classes, among them NuevaVentaTest, DomicilioTest, VentasTest and BandejaTest, each define their own private copy of the same two small helpers. One reads the text of a TextView found by id on an activity. The other reads the message of a shown alert dialog. The copies differ only in parameter types and visibility, so any change has to be repeated in every file and they can drift apart. The test driver, which already offers view, click and type, should also offer these reads, so that every test class uses one shared version.

In this test class I have two private helpers. `texto(NewSaleHostActivity, int)` casts `view(venta, id)` to TextView and returns `getText().toString()`. `mensaje(AlertDialog)` finds `android.R.id.message` on the dialog, casts it to TextView and returns its text as a string. The same two helpers also exist in DomicilioTest and BandejaTest, where `texto` takes an Activity and `mensaje` takes a Dialog. VentasTest has package-private static versions of both. So there are four near-copies of one idea, the `texto` ones built on `AppDriver.view`, and each of them is private or local to its class.

The cause is just that nobody hoisted these helpers into AppDriver. AppDriver is already the shared driver: it has `view`, `click`, `type`, `toast`, `follow` and `waitUntil`, all statically imported by these tests. Reading a TextView's text and a dialog's message belong in that same set, so I am adding `text` and `message` to AppDriver and switching the callers to static imports. I am using English names to match the rest of AppDriver's API (`view`, `toast`, `dialog`) instead of keeping the Spanish `texto`/`mensaje`.

I considered making VentasTest's package-private versions the shared ones, since they are already non-private. But that would tie NuevaVentaTest and the others to an unrelated test class. It also would not match how the other helpers are already reached through AppDriver. For the signatures, `text` should accept any Activity, not only NewSaleHostActivity, because DomicilioTest passes a TVNETFirstScreen and BandejaTest passes a DetailActivity. `message` should accept a plain `android.app.Dialog` so it covers both the AlertDialog here and the Dialog parameters elsewhere. Which AlertDialog class this file imports still needs a look: VentasTest imports `androidx.appcompat.app.AlertDialog`. If `message` takes `android.app.Dialog`, then the androidx AlertDialog, which probably descends from it through AppCompatDialog, passes straight in.

The edge cases stay the same as today. `text` still casts, so pointing it at a view that is not a TextView throws ClassCastException, as `texto` does now. Buttons such as `step0_next_button` and `step6_ok_button` are TextView subclasses, so those assertions keep working. `message` still throws a NullPointerException if the dialog has no message view. The `avisos` loop in this file already guards against that by checking `d.findViewById(android.R.id.message) != null` before calling it, and that guard stays. `text` on an EditText such as `step0_dni_textview` returns "" when the field is empty, which is what the existing assertion expects.

Beyond this file, I need to delete the local helpers in DomicilioTest, VentasTest and BandejaTest, add the static imports, and rename each call site. In VentasTest the `android.widget.TextView` import becomes unused and goes. In the other files, including this one, I need to check whether TextView is still used before removing its import. I also need to confirm that no other file calls VentasTest's former package-private `mensaje` or `texto`, since those would break. The other files not yet touched probably include AppDriver itself, where the two new methods live.

No new test is needed, because this is a pure refactor. The existing assertions are the check: exact strings such as "Paso 1 de 7", "Aprobado", and the pending-procedures alert message must still match exactly through the shared helpers. The whole suite compiling without the local copies shows every caller moved over.